Several command classes, including CommandUnmute, spell out the full package path every time they use DataManager, PlayerRecord or TeleportUtil. This makes the command bodies noisy and hard to read. Tidy them so these classes are referred to by their simple names, with no change in behaviour.

In CommandUnmute, func_184881_a refers to net.mcreator.randomessentials.data.PlayerRecord and DataManager by their full package names, once to fetch the record and once to call save. That makes the record line wrap awkwardly and hides what the method does. CommandUnjail, CommandWarp and CommandTpaccept inline TeleportUtil, and in CommandUnjail also DataManager and PlayerRecord, the same way. The fix is ordinary imports plus the short names. Nothing clashes with these simple names in those files, so an import works and aliasing isn't needed.

This is purely cosmetic. Unmute still sets mutedUntil to 0 without checking whether the player was muted, still saves, and still sends both messages. I'm keeping that as it is, because mixing a behaviour change into a tidy-up would muddy it. CommandWarp already imports DataManager, so it only needs the TeleportUtil import. A clean compile, with existing command behaviour unchanged, is the check that matters.